A calculated field in the analysis-object and report designers can only be a per-row expression over entity fields and other calculated fields. It cannot use aggregate functions such as SUM, COUNT, AVG, MAX or MIN, and it cannot refer to pre-built indexes. Users want to write expressions like SUM($e1.salary$) * 12, with each aggregate call handled correctly. They also want clear refusals for nested aggregates or a missing closing bracket, and an edit should not leave stale leftovers behind.

Today CalculateFieldBo carries the expression, its view form, the value type, the source, and the lists of referenced entity fields and referenced calculated fields. Nothing on it records how the field is computed, so an aggregating field cannot be told apart from a normal one. It also records nothing about the helper fields an aggregate call would spawn. The new aggregate handling turns each call's argument into a helper CalculateFieldBo with its own number. Later, clearCollectCalculateFunc has to remove the helpers an earlier version of the expression made, and it does this by checking the current field's aggregationMap keys against field numbers. So the bo needs a Map<String, String> aggregationMap. I initialise it to an empty HashMap so lookups don't need a null guard, though the clear method still checks for null. The helper also sets calMethod ("normal"), so that becomes a String field. I'm also adding refPreIndexes, a List<PreIndexBo>, for index references; PreIndexBo probably still needs a look to confirm it lives in the same package. I'm adding an order, defaulting to 0, plus type and controlType, with plain getters and setters, keeping the style of the existing fields.

Putting these on the bo is simpler than keeping a side table, because the bo is what gets serialised to and from the page. That serialisation, and the designer edit plug-in's addCalField and editCalField handling, need to carry the new fields through. Tests should pin down three things. SUM($e1.salary$) * 12 yields a helper field that the main field refers to. SUM(SUM(...)) is refused with the nested-aggregate message. Re-editing a field drops its old helpers.